Several Robolectric screen tests each repeat the same setup block. It fakes a connected Wi-Fi network and writes the shared preferences that take the app past its start-up screens: EULA agreed, intro finished, intro version code, and the partner's TV screen already seen today. The copies can drift apart, and any change to those preference keys has to be made in every test. The goal is for each test to declare, in one call, that the app is in the state a returning user on Wi-Fi left it in, with the screens under test behaving exactly as before.

Right now the settings fragment test's setup, like the surround wizard and rear-channel edit tests, does two things by hand. It gets the ConnectivityManager and uses its shadow to set a CONNECTED TYPE_WIFI ShadowNetworkInfo. It also commits four values into the "com.philips.playfi.applicationpreferences" file: userAlreadyAgreedToEULA_0, userIntroFinished, previous_intro_version_code_key set to 5, and LAST_TIME_PHILIPS_APP_OPENED set to the current time. The code is identical across the files, apart from a comment on the preference write in the settings test. Nothing is wrong with the behaviour. The problem is that these are app-level facts copied into each test.

I'll move both steps into a shared static helper in the app's root test package, AppScreens.returningUser(). Since the steps only ever appear together, one call that states intent reads better than two separate helpers for network and preferences. The helper gets the application through RuntimeEnvironment, so callers don't need to pass a context. In this test I put the call where the connectivity setup used to be, after SdkTestSupport.startSdk() and before the findDevice calls. The preference write now happens before device discovery instead of after it, which is probably harmless because the preferences only matter once MainActivity starts. I should still check that nothing reads them during discovery. The file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The Context import stays, since the class still uses Context elsewhere. The same replacement applies to the other screen tests.

No new test is needed, because the behaviour stays the same. The existing tests have to keep passing, which proves the helper reproduces the old state: the Settings screen, the surround wizard and the rear edit still open past the EULA, intro and TV screens, on a Wi-Fi connection.